The member access service class has confusing local and parameter names. Both the get and update methods call the list of data objects `vis`, which doesn't say what it holds. The setters for the common helper and the member access implementation both name their parameter `applyGroupImpl`, which looks copied from an unrelated class and misleads anyone reading or debugging this code. I'd like these names to match what they actually are, with no change in behaviour, so the class is easier to maintain and review.

Both service methods pull the list from `datacollection.getDataobjects()` into a variable called `vis`. They read the first element's id as `contextobjid`, and the update method then iterates over the same list. The name `vis` says nothing about the contents. Since the type is `List<Dataobject>`, `dataobjects` is the obvious choice. It mirrors the getter, and it sits fine next to the loop variable `dataobject` without clashing. The two setters, `setCommonhelper` and `setMemberImpl`, take a parameter named `applyGroupImpl` even though one receives a `CommonAPIHelper` and the other an `ENOXSourcingMemberAccessmpl`. That looks like a leftover from another class. I'll name them `commonAPIHelper` and `memberAccessImpl` after their types. I'm leaving the odd spelling of the implementation class name alone, because renaming a type reaches outside this file.

This is a pure rename. The setters still assign straight to `commonhelper` and `memberImpl`. The existing comments about the empty-collection throw and the instance method replacing the static helper still describe the code accurately, so they stay. I'm deliberately not touching the `get(0)` behaviour or the static field design here. Those are separate concerns, and mixing them into a rename would make review harder. All the renamed identifiers are locals or parameters, so nothing outside the class depends on them, and no callers need to change. I should still check for reflection or documentation that mentions the old names, though that is unlikely for parameter names.

Tests should confirm the behaviour is unchanged. Getting member access with a non-empty collection uses the first object's id as the context id. Updating applies every entry against the first object's id. An empty collection still throws as before. The setters still replace the shared helper and implementation.